The native ad loading paths validate the activity with a fully qualified call, `com.google.android.gms.common.internal.c_2.i(...)`, whose name reveals nothing about its purpose. Replace it with the readable Play Services precondition that states the intent (a null-context check carrying "context cannot be null"). That keeps the ad setup code understandable and consistent across activities.

Before building an ad loader, both the native banner path and the native ad path in MainActivity3 call `com.google.android.gms.common.internal.c_2.i(mActivity or activity, "context cannot be null")`. From the message, its job is plainly a null guard on the context, but the class and method names are unclear. ShareActivity has the same pattern in its two loaders. I want the guard to say what it does, so I'll use `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`, import it, and keep the same argument and message. I'm not switching to `Objects.requireNonNull`, which ShareActivity already uses on the client factory. Staying with the Play Services precondition keeps the check in the same library family as the original call and keeps the message string.

The surrounding loader construction (`fl`, `hl.f.b`, `sw`, `cl`, `xl`) stays as it is. The behavior should still be a fail-fast exception when the activity is null. I should confirm that `checkNotNull` throws the same exception type as the old call and returns the reference. ShareActivity gets the identical swap. Other files likely need a search for remaining `c_2.i` uses. A test could pass a null activity to each loader and assert that it throws with "context cannot be null".